The sign-up tests cover individual sign-up and cancellation, but nothing checks team sign-up. That is the flow where a captain picks one of their own teams, fills in the leader and captain contacts, the headcount and the group type, agrees to the terms, and submits. We need a test proving that this flow produces a sign-up record carrying the chosen team's name and member count, and an order whose amount covers each member. It should also check that the order summary screen that follows shows the same total. Without this, regressions in team ordering go unnoticed.

Right now the test's setUp starts the stub backend and signs in with "13900000002", but it discards the result. The existing tests only seed the competition and drive the single-person dialog path, checking that matchSignups and matchOrders fill or empty. A team test needs a team whose captainId is the signed-in user, plus a teamMembers row linking that user to it. Only then will the app list the team as the user's own. So I need the user's uid. I'll keep it in a field set from the sign-in result's passport uid, rather than hard-coding a number that might drift from the stub's allocation.

The test seeds "teams" with id 501, name 雄鹰队 and captainId me, and seeds "teamMembers" to match. It opens the detail screen through the existing detail() helper and taps the sign-up layout. Then it uses fromDialog to pick the team option, which should land in GroupSignUpActivity. The team list in group_pic_layout loads asynchronously, so I wait with Backend.await until it has children before I touch it. Each child seems to be a row wrapper, and its first child holds the team_img to click. That nesting is my inference and needs a check against the adapter's layout. Next I fill the leader, captain, phones and people_count of 5 using the type helper, and choose group_type index 0 with pick. I tap the agreement image, submit, and wait for the success toast "报名成功！订单生成！".

The assertions pin the real contract. The signup carries teamName 雄鹰队 and memberNum 5. The order amount is 500.0, which assumes the seeded competition's per-person fee is 100; I should confirm that in the fixture. Last, I build CompetitionApplyDetailsActivity from the intent the form started and assert that macth_all_money reads "500.0元". That ties the summary screen to the same total. Building it from the intent the form really started, rather than one I make myself, also checks that the extras are passed along correctly.

I need imports for LinearLayout and ViewGroup. The one edge I'm watching is whether the summary activity computes the amount from the extras or fetches it again from the backend. Either way the assertion holds, but if it fetches, it may need an await.